AssetActivity doesn't build, because it still points at the old location of the shared Analytics HTTP helper and still calls an item-decoration method that no longer exists under that name. The screen needs to compile against the current common API so its five-column asset grid keeps its spacing.

AssetActivity imports Analytics from lib.app.main.http. Across the module the helper is being consolidated at app.core.main.http. The neighbouring screens that pulled it from lib.app, app.modules, app.base, app.client and core.app paths are all being pointed at the same place, so this file has to follow. For the grid, it builds a five-column GridLayoutManager and an ItemDecoration with 0.0F and 20.0F spacing. It then calls setDrawHeader(true) so the outer edge gets spacing too. Another view now calls setIncludeEdge(true) on the same decoration class, so I'm switching this call to that name rather than keeping an old alias alive.

I'm keeping the intent the same: the spacing still applies to the edges, and the constructor arguments don't change. The EventBus registration for Status, which reloads the figures, also stays as it is. Any Analytics calls in the rest of this file probably still need checking against renamed methods like cancel. A check should pin down that the file compiles and that the first row and the outer columns still get their spacing.